In ScanEvent, the local variables for the broadcast intents and the key-event intent filter carry generic names like localIntent and localIntentFilter. These say nothing about their purpose and make the scan start/stop and receiver registration code harder to read. Give them clear, descriptive names while keeping behaviour exactly the same.

In ScanEvent, scan_stop and scan_start each build an Intent with the "com.android.scanservice.scan.off" or "com.android.scanservice.scan.on" action. They hold it in a variable called localIntent and send it with context.sendOrderedBroadcast. The registration code also builds an IntentFilter for the "Start.Rfid.BarCode" action and holds it in localIntentFilter before registering mKeyEventDATAReceiver. The word "local" adds nothing. The filter's name also hides that it belongs to the key-event receiver, which matters because it sits next to mScanFilter for the scan-data receiver.

I'll rename the intents to plain intent, since each method builds only one. I'll rename the filter to keyEventFilter so it pairs clearly with mKeyEventDATAReceiver and stands apart from mScanFilter. I'm not pulling the action strings into constants or renaming fields or methods such as scan_start. That would widen the change past a local cleanup and could touch callers. The action strings, broadcast calls, registration order and the unRegister call in scan_stop all stay as they are, so behaviour doesn't change. No new test is needed beyond confirming the class still compiles and that scanning still starts, stops and receives key events as before.